The header view's setHeaderElement has been given new parameter names, so LegacyProductCarouselGroupView's header call site, which still uses the old names, needs to be brought in line. The header title button must still route to onHeaderButtonClick and the primary button to onActionButtonClick, so both carousel header clicks keep reaching the listener.

In bindHeader, LegacyProductCarouselGroupView calls binding.header.setHeaderElement using named arguments: header, defaultAlignRight, primaryButton, onHeaderButtonClickListener, onPrimaryButtonClickListener and onSubTitleButtonClickListener. The header view's API now uses foundation, buttonFoundation, onButtonClick and onIconClick in place of four of those. Other callers are already being moved to onButtonClick for the header button click. Because every argument here is passed by name, the old names stop matching and the call has to be renamed. I keep the argument values exactly as they are. The header-button lambda still reads header.button and calls onHeaderButtonClick, and the primary-button lambda still forwards to onActionButtonClick.

I rename at the call site rather than keeping aliases on the header view. Probably onIconClick now carries the primary button's tap, so that pairing needs confirming. defaultAlignRight and onSubTitleButtonClickListener keep their names here, and I still need to check that they exist under those names in the new signature. A test should tap each button and assert that the matching listener method receives the right element.